The shopping cart view model's save of table pax and served-by no longer builds: the cart manager now exposes pax, server id and cart id through accessor functions rather than properties. Update the save so it compiles and keeps deciding when to persist exactly as it does today.

Today saveTablePaxAndServedBy is an extension on ShoppingCartViewModel. It reads shoppingCartManager.pax, serverId and shoppingCartId as properties. It skips the save only when pax is unchanged and the cart's server is either 0 or already servedById. Otherwise it calls savePaxAndServerToOpenBillUseCase inside withContext(dispatcher). The manager's surface is changing elsewhere too: items becomes getItems(), totalCollected becomes getTotalCollected(). So these property reads stop resolving. I swap them for getPax(), getServerId() and getShoppingCartId(). I keep the condition's structure and precedence exactly as it is, including the `!= null && == 0L` part. Because this is an extension, the view model's shoppingCartManager, dispatcher and savePaxAndServerToOpenBillUseCase must be internal rather than private so the file can reach them.

I could read getServerId() once into a local. But I keep the three calls so the logic stays one-to-one with today. That probably makes no difference unless the getter has side effects, which still needs a look. A test should pin down three cases. With pax unchanged and server 0, no save happens. With pax unchanged and the same server, no save happens. With pax or server changed, the use case is called with getShoppingCartId() and the given pax, servedById and servedByName.